In CaptureActivity, some parameters and locals carry generic names such as str, obj and x. This makes dispatchRawResult and getStatusBarHeight harder to read than they should be. Give them names that say what they hold, and leave behavior exactly as it is.

In CaptureActivity, dispatchRawResult takes a String called str and passes it to processRawResult. The name hides the fact that it is the raw scan result. getStatusBarHeight loads the internal dimen class by reflection, calls newInstance into obj, and reads the status_bar_height field. It parses that into an int named x and passes x to getDimensionPixelSize. From the names alone, a reader can't tell that x is a resource id. The same generic naming also appears elsewhere, such as SocketLogger and the recharge activity, so this is part of a wider readability cleanup.

I will rename these only: str becomes rawResult, obj becomes dimens, and x becomes resId. The control flow, the exception handling and the fallback after the catch stay as they are. I am deliberately not rewriting the reflection approach, because that would change behavior. Since parameter names are not part of a Java call site, callers do not need to change. A build is the main check, and status-bar height and scan-result handling should work as before.